When a cached count is run through the query-builder overload of countWithWhere, the select context keeps no where clause. Child-table listeners are then registered with a null clause. Builder-based counts should register listeners the same way string where-clause counts do, so the cache is invalidated correctly.

In the builder overload of countWithWhere, the SelectContext is filled with usePS, ctx and qb, but aWhereClause is left unset. The deferred count path runs superCountWithWhere with sc.qb when usePS is true. After that it always calls registerListenersForChildTables(sc.aWhereClause), so builder counts hand it null. The comments in the code even say so. The fix is to copy the clause into the context when it is built, using sc.aWhereClause = qb.getWhereClause(). The count itself still runs through the builder, so the prepared-statement path does not change. Only the listener registration now gets the real clause. Then the stale comments describing the null can go.

This same pattern sits in many DBCacheHome classes, so each one needs the same line. I should also check the comments on the usePS branch in each class. I would rather fill the field at its source than add a usePS check at the registration site. That keeps one registration call for both paths. A test should pin down that a builder-based count passes its where clause, not null, to registerListenersForChildTables. Whether getWhereClause can return null for an empty builder still needs a look.